The view binding for the subscribe-pin purchase screen registers click listeners on five item views and keeps references to them. It never releases any of them. The binding implements Unbinder, but calling unbind does not clear those listeners or views. The screen can be held in memory after it is gone, and the behavior is inconsistent with the other bindings. Unbind should fully release what the binding set up, and calling it twice should be reported as an error.

Right now PurchasePinSubscribeActivity_ViewBinding's constructor finds item1 through item5 and stores each in a field such as item1View. It attaches a DebouncingOnClickListener to each, and that listener calls target.onClick with the view cast to PurchasePinSubscribeItemView. The listeners capture the activity. The binding keeps no reference to the target, so it has no way to tell whether it has already been released. Nothing ever detaches those listeners.

I'll follow the pattern the sibling bindings are getting. I'll store the target in a private field in the constructor. Then I'll write an unbind override that reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls the field. After that it sets each item view's click listener to null and nulls the view field. This activity binds no fields on the target, so there is nothing to reset there. A test should bind, unbind, and check that the five views have no click listener. A second unbind should throw.